The generated serializers, including the one for JSBridgeApiResult$ChooseMedia, take whatever the format's beginStructure returns and use it directly as a StructureDecoder or StructureEncoder. That assumption no longer holds across formats, so encoding and decoding these bridge types breaks. Every serializer should again work with any format and round-trip correctly.

Right now deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight to StructureDecoder and StructureEncoder. The rest of each method calls helpers on those objects. Here that means reading elements through $childSerializers and deciding whether to skip an empty list. That works only if every format hands back those exact types, which is probably no longer true. A cast would compile but could fail at run time for formats that return a different implementation. Rewriting each method against the raw structure interface would touch every field-writing line in many classes.

I will wrap the beginStructure result in a StructureDecoder or StructureEncoder at the single point of entry. That leaves the body of each method unchanged. The same one-line edit has to go into every serializer: DeveloperOption, LocalUser, JSBridgeApiError, the other JSBridgeApiResult classes, and the DJCloudJSBridge option and state types. The wrapper must pass every call through to the underlying structure. That includes element indexes, the defaults checks and endStructure, so the format still closes the structure it opened. A test should round-trip ChooseMedia both with an empty list and with a non-empty one. It should confirm that the empty list is left out unless defaults are forced, that it decodes back as empty, and that equals holds afterwards.